The view binding classes in the bathmos module implement an interface and call a child-lookup helper whose names are unclear: ql5 and rl5 in some classes, ViewBinding2 and ViewBindingUtils in others. Readers can't tell what these types are, and the module uses two different pairs for the same job. All binding classes should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and consistently.

Today HomeBackgroundViewLayoutBinding implements ql5 and resolves initImageView, moving_bg_rv and scene_animation_iv through rl5.findChildViewById. Each missing result breaks out of the missingId block so the first absent id gets reported. Sibling classes do the same through ViewBinding2 and ViewBindingUtils. These names carry no meaning, and the two parallel pairs suggest one concept spread across aliases. The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings. I won't rename the odd types in place or add a local wrapper, since that would keep a private copy of a library type. The lookups should keep their checking order and null checks, which matter because the comment ties the reported id to that order.

I need to swap the imports and call sites in every binding class, covering both the ql5/rl5 group and the ViewBinding2/ViewBindingUtils group. The androidx viewbinding library probably needs to be on the module's classpath, which I'll confirm. After that I'll check whether anything else still references the old types, and delete them if nothing does. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the first missing id in the same order as before.